The database helper's insert method reports success even when SQLite rejects the row, so callers cannot tell that nothing was saved. Two query methods also leave their cursors open, which leaks resources over time. Inserts should report real failures, and queries should release their cursors.

InsertFunction calls db.insert and ignores what comes back. It returns false only when an exception is thrown. SQLiteDatabase.insert does not throw on a constraint violation or similar failure. It logs the problem and returns -1. So today a failed insert looks exactly like a successful one. I'll capture the returned row id and return true only when it is not -1. I'll keep the try/catch for real exceptions and keep the db.close call. Callers that already check the boolean should now behave correctly, though it's worth a look at whether any of them assumed it was always true.

Separately, the method that builds Values from cursor1, and the method that fills notification_list from cursor, both return without closing their cursors. I'll close each one just before its return, after the data has been read. In the Values method, the exception path still skips the close, which a try/finally would cover. A test should insert a row that violates a constraint and expect false back.